When I open an alert in the expandable alert card, a repeating alert shows the wrong time, shifted by my time-zone offset. Picking a new time there saves it in a different form from the alert sheet. Changing its repeat days saves them in a format the sheet does not write. For a one-time alert, picking a time that has already passed today schedules it in the past. The card and the alert sheet should agree on how times and repeat days are stored and shown. A past time should mean tomorrow, as it does in the sheet.

Today `AlertsCustomView.updateUi` formats `alert.alertDate` with `formatter` in the device's default time zone, whatever the alert type. `switchTime` seeds the picker from a default-zone `Calendar`. `updateTime` takes the current moment, replaces hour and minute, and stores the full timestamp. The comment in the repeat dialog says the card stores repeat days as the List's `toString`, for example "[1, 3]". The alert sheet works differently on two points. It stores a repeating alert as a time of day, which is probably milliseconds after midnight built by `getTimeLong`. It writes repeat ids run together, such as "38". So the card misreads what the sheet saved and writes data the sheet would misread.

For the display, a time-of-day value is really an offset from the epoch's midnight. Reading it in UTC gives back the hour and minute that were stored. So I set `formatter.timeZone` to UTC when the alert repeats and to the default zone otherwise, and I do this in `updateUi` before formatting. `switchTime` then builds its `Calendar` in `formatter.timeZone`, so the picker opens on the same hour the card shows. This depends on `updateUi` having run first, which probably always happens before the user can tap. I add a small `isRepeating()` that compares `repeatMode` with `RepeatMode.NOT_REPEAT.idString`. I should check that this id is the exact string the sheet stores for a non-repeating alert.

In `updateTime`, a repeating alert gets `getTimeLong(hour, minute)`, matching the sheet, rather than converting a full timestamp in some zone. A one-time alert still starts from now with hour and minute replaced, so seconds and milliseconds keep their current values. If that moment is already before `System.currentTimeMillis()`, I add one day. The shift only changes the one-time value, because the repeating branch ignores the calendar. Next to the `DAY_OF_MONTH` add, I need to check that the result is never earlier than now.

For repeat days, the card should write the ids with `joinToString("")`, the same as the sheet. `toIntArray` in the utils changes to keep every digit as one id, so it reads "38" and older "[3, 8]" values alike. That only works while every id is a single digit, which should be confirmed against `RepeatMode`. In the sheet, `getShortWeekDayName` indexes `shortWeekdays` with `idOfDay - 1`, because the repeat ids run one above Calendar's day numbers.

Tests should pin down several things. `toIntArray` returns the same list for "38" and "[3, 8]". A repeating alert stored as a time-of-day value shows that same time whatever the default time zone is. Picking 07:30 on a repeating alert stores exactly `getTimeLong(7, 30)`. Picking a time earlier than now on a one-time alert lands tomorrow, and a later time lands today. Saving repeat days in the card and reading them in the sheet gives back the same days with the right short weekday names.